Text-field call sites across the Compose screens are scattered over several unrelated-looking entry points. In this lambda class alone, the report-reason sheet uses OutlinedInputs.outlinedField, while the reply input and the search field use InputFields.textField with FieldDefaults.colors. Other screens reach the same widgets through AppIcons.showLabeledTextField or FormComponents.outlinedTextField. The names give no hint of what they do, which makes the screens hard to read and easy to wire wrongly. Every text field should go through one clearly named fields entry point and one colours factory, with the fields looking and behaving exactly as they do today.

Right now this class builds three text fields. The report-reason field is 130 dp tall at full width with 18 dp corners, and it calls OutlinedInputs.outlinedField. The reply input has a weight of 1 and 12 dp corners. The search field has a placeholder, a leading icon, 16 dp corners and primary/outline colours. Both of those call InputFields.textField, and the search field takes its colours from FieldDefaults.colors. The arguments are long positional lists ending in the composer and packed integer flags. The widgets are fine. The problem is that the entry points are named by accident: an "AppIcons" method that shows a text field, an "ExecutorResult" method that returns field colours. Anyone reading a screen has to guess what each one draws.

My plan is to route every call through a single holder, OutlinedFields. It gets outlinedTextField for the outlined variant and textField for the plain one, and FieldColors.colors takes over as the colour factory. I considered keeping the old names and adding forwarding aliases, but that just adds another layer of odd names. Renaming at each call site keeps the argument lists identical, so the work is mechanical: only the receiver and method name change. The positional arguments, shapes, keyboard options, placeholder slots and the trailing flag integers all stay the same.

The risk is in that sameness. The two variants take different parameter lists: the outlined one passes KeyboardOptionsDefaults.defaultOptions where the plain one passes a placeholder. If I map an outlined call to textField, or the reverse, the slots shift silently. So each site has to keep its variant. I also need to find the other callers, such as the chat screen's send row and the switching lambda's clearable field, and possibly more, and move them in the same pass. Otherwise the old entry points stay alive. The FieldColors.colors signature must accept the same arguments FieldDefaults.colors did, including the mask value.

For testing, a UI or screenshot check should confirm that all three fields in this class render unchanged: the height and corners of the reason field, the weight of the reply field, and the search placeholder, icon and colours. Typing should still update the backing state through the remembered change lambdas. Submit should stay enabled only when the reason has non-whitespace text and the sheet is not busy.